The "Session Bean from Entities" new-wizard in the ADF view UI has no end-to-end coverage in the host test suite. Nothing checks that, starting from a plain Java project holding a JPA persistence unit and one annotated entity, a user can fill in the package and bean name, select the entities, and finish. Nor does anything check that the facade source file lands in that project or that the EJB facet gets added. A regression in any of these steps would go unnoticed. I want a host test that drives the wizard the way a user would and checks both outcomes.

The host test class already drives other wizards and UI flows from the view UI bundle. It leans on helpers in ProjectFacetsHostTest: collect walks a control tree, press hits a dialog button by its id, and find locates a typed descendant. There is also ViewUiHostTest.ui, which runs a block on the UI thread, and a javaProject factory for scratch projects. The session-bean-from-entities wizard has no test of its own, so the whole chain can break unnoticed. That chain runs from the registry id oracle.eclipse.tools.adf.view.ui.NewSessionBeanFromEntitiesWizard, through the entity selection page, to the generated facade and the facet install.

I plan one method in the same style as the neighbouring tests. It builds a project named ViewUiHrModel and writes a minimal src/META-INF/persistence.xml. That file declares a single persistence unit, "hr", listing model.Employee. It also writes src/model/Employee.java with @javax.persistence.Entity and an @Id field, so the wizard has a real entity to offer. I look the wizard up through the workbench's new-wizard registry rather than instantiating the class. That way the test also checks the plugin.xml contribution, and it gets the same init path a user gets through File > New.

The dialog opens non-blocking so the test can poke at it. The first page's field layout is probably not stable enough to address fields by label. So I fill the visible, empty Text widgets in order with "model" and then "HrFacade", stopping once both values are used. This assumes package comes before bean name; if the page order differs, the later file-existence assertion catches it. On the next page I find the EntitiesPageComposite, select every row in its Table, and fire Selection on buttons only while getSelectedEntities() is still empty. That moves the chosen rows across without clicking a remove button afterwards. It is a heuristic, and it depends on the add button coming before any remove control in the collected order. That part still needs a look against the composite. Any exception inside the UI block becomes an AssertionError, so failures surface in the JUnit thread.

After finishing, the test asserts two things. First, src/model/HrFacade.java exists, which means the package and name reached the generator. Second, ProjectFacetsManager.create(project) reports the jst.ejb facet, because the wizard has to convert a plain Java project before a session bean makes sense.

Cleanup matters. Finish probably opens the new bean in an editor. So the finally block closes all editors without saving, via syncExec on the workbench display, and then deletes the project. A failure then leaves no dirty editors or stray projects to poison later tests. No production code needs to change for this; it is purely added coverage.